The top bar's click handler resets the tab selection of MainActivity and AccountActivity with bare 0 literals, so a reader cannot tell which tab it is landing on. The call should say that it returns both screens to their deals tab. Behaviour must stay the same.

In TopBarView's onClick, the handler calls application.setTabIndex for MainActivity and AccountActivity with 0 each. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "category" extra. The literal hides the intent, which is to land on the deals tab of both screens. The same pattern appears elsewhere in the project. For example, PaymentSuccessActivity uses 0 and 1 for MainActivity and 0 for AccountActivity. That code is moving to named tab constants on each activity, so this handler should use MainActivity.TAB_DEALS and AccountActivity.TAB_DEALS and match it.

I keep the two constants per activity rather than one shared value. The activities have different tab sets, and index 0 only happens to mean deals in both. The values must stay 0, or the screen the top bar opens will change. I still need to check that each constant really is 0 and that every other setTabIndex caller moves over. A test should check that after the click, both stored tab indices equal the deals tab.